The scaffold layout lambda, which measures the top bar, the bottom banner bar and the content, is very hard to read or maintain. Its fields, parameters, locals and calls use short, unclear type names such as `lk.p_2`, `u1.c1_2`, `u1.t0_2` and `zj.l_2`, and placeable heights are read from a field called `c_4`. Nobody can tell at a glance which Compose or Kotlin types are involved. I want the class written in terms of the real, recognisable Kotlin and Compose types, with exactly the same layout behaviour, so it can be reviewed and changed safely.

Right now `ScaffoldLayoutLambda` extends `mk.l_2` and implements `lk.l_2`. Its `j` method takes the placement receiver and subcomposes the top bar and bottom banner through `layoutScope.m0`. It measures each measurable with `w(constraints)` and picks the tallest placeable of each bar by reading `c_4`. It then subcomposes the content with a padding lambda built from those heights. Finally it places content, bottom bar and top bar in that order. The logic is sound, but every type in it is an unclear short name, so following it means guessing what each one is.

From how the names are used, the mapping is clear. `lk.p_2` and `lk.q_2` are the two- and three-argument Kotlin function types, and `r0.i_2` is the Composer. `zj.l_2` with its `a` instance is `Unit`. `u1.c1_2` is the `SubcomposeMeasureScope`, `u1.c0_2` is `Measurable` and `u1.t0_2` is `Placeable`, which makes `c_4` its height. `u1.t0_2.a_2` is the `PlacementScope` and `c` is its place call. `c0.s1_2` is `PaddingValues`, and `ak.x_2.a` is the empty list. `ak.q_2.T` is `collectionSizeOrDefault`, and `y0.b_2.c` is `composableLambdaInstance`. The superclass and interface are `Lambda` and `Function1`, and `mk.k_2.f` is `checkNotNullParameter`. I'm writing these as fully qualified names instead of adding imports. That keeps every use self-explanatory and matches how the companion screens are being handled.

I'm changing only names and not logic. I could also tidy the control flow, for example the `Object`-typed warp variables, the manual tallest-placeable loops and the `if/else` for `bottomBarHeight`. But mixing a rename with restructuring makes the change harder to verify, so the rename stays pure. Several member calls keep their short names: `m0`, `w`, `v0`, `a()` on the padding and `j` itself. I'm not sure enough of their readable names to rename them here, so they probably need a separate look.

The edge cases must stay exactly as they are. A missing bar leaves its list as the empty list, so its height is 0. When only the top bar is absent, `topBarWarp` is set to the same empty list. On ties in height, the first placeable wins, because only a strictly greater height replaces the current maximum. The content is subcomposed only after both bar heights are known. The bottom bar's y is `height - bottomBarHeight - v0(contentPadding.a())`. The top bar is placed last so it draws over everything else. None of these depend on the names, but I'll re-read each condition after renaming to make sure nothing shifted.

This isn't isolated. `CardRowKt`, `LoginScreenKt`, `ForgotPasswordStep2ScreenKt` and other screens use the same short names for the function types, Composer and Compose classes, so they get the same treatment for consistency. Any caller that constructs `ScaffoldLayoutLambda` passes arguments by the same types, so the constructor signature only changes in spelling. The whole project needs to compile cleanly afterwards to confirm the mapping is consistent everywhere.

A test should check the layout outcome, not the names. With both bars present, the content is placed at the origin and the top bar at y 0. The bottom bar lands at the height minus its own height minus the bottom padding. With a bar missing, its height counts as 0 in the content padding. With two bar placeables of equal height, the first one determines the height. The placement order should also be pinned down, so the top bar always draws over the bottom bar and the content.